Several order tests reach screens in ways a real user never could. One builds an order detail intent by hand from the server's stored JSON, with the edit flag set directly. Others wait for the drawer header to fill in and then tap drawer rows without ever opening the drawer. So these tests can pass while the real route is broken, for example if history stops opening the detail screen or the drawer rows stop responding. The tests should reach each screen the way a user does, and they should check the exact messages they expect.

Right now `menuEntriesFollowTheCompanyState` and the history test wait until `main_phone` has text, then tap a drawer row such as `my_wallet_ll` or `my_history_waybill_ll`. The drawer is never opened. `theFeeOfAnUnpaidOrderCanOnlyBeLowered` is worse. It takes `SERVER.accounts.manager(phone).company().orders.get(0)`, decodes it into `OrderInfo` with Gson, and starts `OrderDetailActivity` with `data` and `is_edit` extras that it builds itself. None of that tests how the app gets a user to the detail screen, or whether the screen arrives in an editable state.

The same drawer sequence of wait, tap, check the started class and start it is repeated in several test classes. I want one way to reach a drawer row that opens the drawer first, then taps the row. `AppDriver.drawer(activity, rowId)` is the natural home for it, since the other classes already use `AppDriver` for shared driving. `SettingsTest` can wrap it for the screens that also need a class check. In this class the three drawer taps in the company-state test and the one in the history test all switch to that call. The `TextView` waits on `main_phone` go away, because waiting for the header is the helper's concern now, not each test's.

For the fee test, the user's route to editing an unpaid order's fee is probably through history. Open the drawer's history entry, wait for the list, tap the row, and land in `OrderDetailActivity`. The history list probably only shows orders past a certain status, so I set the stored order's `status` to `DELIEVER` on the stub server before opening it. I could instead keep the hand-made intent and only drop the Gson decoding. That would still skip the question of whether history passes what the detail screen needs, and that question is the point. I still need to confirm that the history row's click really sends whatever makes `edit_fee_btn` usable. If it doesn't, the test will rightly fail.

A few details need care. The history list loads asynchronously, so I wait until `order_list` has exactly one child before tapping. That also pins down that the placed order is the only one shown. I assert that the intent from the row targets `OrderDetailActivity` before starting it, so a wrong destination fails with a clear message and not a missing view. In the company-state test the `DOING` branch still waits for `main_audit_layout` to be shown, because the toast it checks depends on the audit state being loaded. The expected toast strings stay exact equality checks. I write them as Unicode escapes so the comparison doesn't depend on how the source file is read.

Two small cleanups go with this. The reopen test calls `waitForText` with `"家具".isEmpty() ? "" : orderNo`. That condition is always false, so it just means `orderNo`, and I write it that way. Once the fee test stops decoding `OrderInfo`, that import is unused and goes.

Other classes get the same treatment. `AccountTest.settings` and `CompanyPagesTest.companyHome` route through the shared drawer opener. The messages, feedback and lines tests reach their screens by tapping the real entry points and no longer start activities directly. After these changes, each test should fail if the drawer can't be opened or a row stops launching its screen, and the fee test should fail if history no longer leads to an editable order detail. Each test should still fail on the exact wording of the refusal toasts.